The feedback detail screen still reads the current-status result and sets the row's status id through capitalised alias names, such as StatusTime and StatusId, that come from a shared helper layer in app.feedback.list. That layer is being slimmed down, so these reads should use the models' own lowercase properties instead. The screen must keep the same behaviour. After a status fetch or a status change, the header data, the adapter row, the out-form object and the saved analytics update should all carry the same status values as today.

When the current-status response arrives, FeedbackDetailActivity copies the first GetCurrentStatusList entry into data. It takes the time, counter, image and name as strings via toString(), and the id as is. In the status-change callback it does the same for adapterOutForm.mList[position], then notifies the adapter, then copies the same fields onto outFormObject, and finally passes the row to Analytics.saveFeedbackUpdate. Every one of these reads goes through capitalised names such as StatusTime, StatusCounter, StatusImage, StatusName and StatusId. The file also imports IsFlag and StatusId from app.feedback.list. The code it touches here writes the row's id through StatusId.

The helper file in app.feedback.list is losing its Java-style getX/setX shims and several of its imports of the data classes, GetCurrentStatusList among them. Those alias names only existed so the screens could reach properties the models already have. Keeping them means two names for one value. They also make it unclear which name a reader is looking at, and they hold the helper file to every model it wraps. So the status entry should be read with its own statusTime, statusCounter, statusImage, statusName and statusId. The row's id should be written through statusId, and the IsFlag and StatusId imports go. The StatusImage, StatusCounter, StatusName and StatusTime imports stay, because the row setters here still use those capitalised names on mList entries. AnswerStatus also stays, for the AnswerStatus handling further down. Moving those is a separate step.

I could add more aliases to cover the new spellings, but that only grows the layer I am trying to shrink. Going straight to the model properties removes a layer of indirection and keeps the values the same. Each read resolves to the same underlying property the alias pointed at. The toString() calls stay exactly where they are, so a null field still becomes the string "null", as before. statusId is still assigned without conversion, so its type on the status entry has to match the targets on data, on the row and on outFormObject. The compiler will check that.

Other screens use the same helpers. ActionChatListActivity imports lowercase statusId, statusName, statusImage, statusTime and statusCounter from app.feedback.list, and those imports need to go so it reads the model members directly. Any other file that still calls a removed getX/setX shim or a dropped alias will stop compiling. That needs a project-wide look, since the failures will point to each one.

A test should drive the status-change callback with a response whose first GetCurrentStatusList entry has known values. It should then check that mList[position] and outFormObject carry the same image, counter, id, name and time strings, and that Analytics.saveFeedbackUpdate gets the updated row. A second case should cover the initial load, checking that data picks up all five fields from the first entry when the list is non-empty.